Today, looking up a card brand by its code hands back a new, unrelated object on every call, even for codes no brand has. I want a fixed set of brands — American Express ("amex"), Visa ("visa") and an unknown fallback — so that results can be compared and switched on, and unrecognised codes map predictably to the unknown brand.

Right now g_2 is a final class with a private constructor, and the lookup a_2.b just wraps whatever string it receives in a fresh g_2. So two lookups of "visa" give two distinct instances, identity comparison fails, nothing can be exhausted in a switch, and a typo or garbage code looks exactly like a real brand. The doc comment even calls it a generic payment-method type, which hides that the set of valid values is really closed.

I'll turn g_2 into an enum with AmericanExpress, Visa and Unknown, keeping the public field e for the code so existing readers of e keep working, and keep the nested a_2.b entry point but have it scan values() for a matching code and fall back to Unknown. I prefer the fallback to throwing or returning null, because callers probably don't check for either. Matching uses equals, so it is case-sensitive, and a null code will not throw, because the code calls equals on each brand's e. That means a null passed in ends up as the argument to equals and raises no error by itself. Still, what to do with null needs a deliberate look. Note that b("unknown") also yields Unknown, which is fine. Callers that relied on getting back arbitrary codes, or on e echoing the input, still need a look. Tests should pin down that "amex" and "visa" return the same constants each time, that an unknown or wrongly cased code returns Unknown, and that e matches each constant's code.